The date helpers in TimeUtil are named localData, tomorrowLocalData and getYesterdayLocalData. The names read like a typo for "local date" and tell a reader little. They return "yyyy-MM-dd" strings for today, tomorrow and yesterday, and those strings build the per-day cpm keys and the next-day reactivation date in the ad reporting code. The helpers should have names that say plainly which day they return, and every caller should use the new names. Key formats and reporting behaviour must not change, because stored entries from earlier days still have to match.

AdReportUtil reads TimeUtil.localData wherever it needs today's date. It builds the "cpmDate:" accumulation key, the per-position key "currentDate_<date>_ad_type_<pos>", and the date compared in reportReActivate. After a successful activation report it stores TimeUtil.tomorrowLocalData under "reActivateReportDate". SQAdManager's accessShowDailyWithdraw reads yesterday's "cpmDate:" entry through getYesterdayLocalData(). The names are the only problem. They all go through the same localDate(dayOffset) helper with offsets 0, 1 and -1, and "Data" reads like a misspelling of "Date".

I'm renaming them to todayDate, tomorrowDate and getYesterdayDate() and leaving localDate untouched. The strings stay exactly the same, and so do the key prefixes built from them. I could leave deprecated aliases with the old names, but these are plain getters inside the SDK, so updating the callers directly is cleaner. I'm keeping getYesterdayDate as a function and the other two as properties, so the call sites only need new names and no change of shape. Beyond the six spots in AdReportUtil and the one in SQAdManager, I still need to search the whole project for the old names, because any caller I miss will fail to compile.

The edge case that matters is already-stored data. Today's cpm total, the last video cpm and the saved reactivation date are all compared as strings. If the output format drifted, an existing "reActivateReportDate" value would never equal today again and the next-day activation report would not fire. A small test should check that todayDate, tomorrowDate and getYesterdayDate() still return "yyyy-MM-dd" strings one day apart. It should also check that getTodayCpm reads back what calculateTodayCpm wrote under the same "cpmDate:" key.